Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them, starting with the XinDaoDialog setup, with no change in behaviour.

In XinDaoDialog.onCreate, after setContentView(R.layout.dialog_dialogactivity), I assign tv_content, tv_cancel, tv_confirm, et_user_id and et_phone, each through an explicit cast on findViewById. The activities do the same, MainActivity and MainGoodsNewActivity included, even inside array initializers such as vTextViews. Since findViewById has a generic return type, Java infers the target type from the field or array element. The casts add nothing, and the IDE flags them. MainActivity already assigns outside without a cast, which shows the cast-free form compiles here.

I only remove the casts and touch nothing else. The lookups and the setText on content keep working exactly as before. The runtime check now happens at the assignment instead of the explicit cast, so a wrong layout id still fails the same way. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A clean compile, plus checking that the dialog still opens and shows its content, is enough.